The record list screen doesn't build because several files import Intrinsics from a package that doesn't exist. Also, when the view state is updated with the stat period, icon setting and last record time, the plan list it carries is lost. Both need fixing.

The reducer's reduce method builds the new state with ViewState.copy$default, passing statPeriod, isUseIcon and lastRecordTime, then null for the fourth argument and a mask of 8. That mask probably tells the copy helper to take the default for the fourth field, the plan list, so the planList this reducer holds never reaches the state. I'll pass planList directly and set the mask to 0, so all four values come from the reducer and none fall back to defaults. Changing only the null would not help while bit 8 is still set. I should check that planList is a field of this reducer and has the type ViewState expects.

The Intrinsics import points at kotlin.collections.internal, but the class lives in kotlin.jvm.internal. The same bad import shows up in the event, action and adapter files, so I'll fix it in every one, together with the other wrong imports nearby. A test should reduce a state and check that the resulting ViewState holds the given plan list next to the period, icon flag and last record time.